In the challenge table, a knockout stage that spans more than one bracket page is shown wrong. Every page repeats the first block of fixtures: the same team names or group-place placeholders, the same scores, and the same highlighting of my team and of the advancing team. Paging through the bracket should show the next block of teams and their results on each page, so a player can follow the whole knockout draw. The first page should look exactly as it does now. It matters because in large tournaments the later pages are currently useless and misleading.

The knockout part of the challenge table lays out a bracket. `num_raws` rows form the first column, and `num_columns` is the log base 2 of `num_raws`. Each row reads its team from `cs.stages[s].rounds[0].fixtures[r/2].teams[r%2]`. The score columns then read `rounds[c].fixtures[r/2].scores[r%2]`, and the advancing-team check and the tie addendum read the same fixture. The only input that picks a fixture is the row index `r`. The current bracket page, `c_page`, is never used for this, so page 1, page 2 and so on draw the same first `num_raws/2` fixtures as page 0.

The cause is simple. The bracket needs to know which slice of the fixture list it is drawing. Each page holds `num_raws` rows, which is two teams per fixture, so page `c_page` should start at fixture `c_page*num_raws/2`. I will compute one index, `f = r/2 + c_page*num_raws/2`, at the top of each row loop. Every fixture lookup in both loops will then use it. That covers the group-placeholder branch, where `gg` and `alpha` decode a group and a place from the team code. It covers the team-name branch and the `cs.teamname_index` highlight. In the score loop it covers the score, the `getAdvancingTeamKO` comparison, the equality test that adds the addendum in parentheses, and the plain score text.

I could instead add `c_page` inline at each lookup, or slice the fixtures array before the loops. Inline offsets repeat the same arithmetic about a dozen times, and it is easy to miss one, which would bring back a mismatched page. Slicing would mean copying or wrapping the fixtures. A single local `f` per row keeps the change small and keeps the existing layout code as it is: `r_pos`, `fontalign`, and the doubling row spacing `hh`. For the later rounds I keep the existing `r/2`-based indexing and only add the same page offset. The current code already indexes every round by `r/2`, and I am not changing how later rounds store their fixtures. Whether that holds for every round is probably worth a second look.

Edge cases: on page 0 the offset is zero, so the output there stays exactly as it is. The expression `c_page*num_raws/2` evaluates left to right, so the multiplication comes before the division. With an even `num_raws` that is exact either way. The new index only reads beyond the first block when `c_page` is above zero. Whatever limits the page count has to keep `f` within each round's fixture array. I still need to check where `c_page` is bounded for the knockout view. Scores of -1 still produce hidden cells as before, and the offset does not change that.

No other logic in this method should need to change. The item count and the cursor advance stay the same, because the number of rows per page is unchanged. Only which fixtures fill those rows changes.

A test should build or load a challenge whose knockout stage needs at least two bracket pages. It should move to the second page and check that the first-column cells name the teams of the fixtures starting at the page offset, not the first fixtures. It should also check that the score cells, including a drawn fixture with its addendum, match those later fixtures, and that page 0 still shows the first block unchanged. If the player's team sits on a later page, its cell should get the highlight colour there.